The CircleLoaderView setup relies on unexplained literals: a bare API level 16 in the version check, and -1 as the rule value for centering, which needs a comment to make sense. Readers should understand these lines directly from named framework constants, matching the cleanup in related views.

Right now the loader picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a raw 16. It also centers the image layout params by passing -1 to addRule for CENTER_IN_PARENT, and a comment explains that -1 means RelativeLayout.TRUE. Neither is wrong. But a reader has to know that 16 is Jelly Bean, and has to trust the comment about -1. The framework already provides Build.VERSION_CODES.JELLY_BEAN and RelativeLayout.TRUE, so I'll use those and drop the comment, since the code then explains itself.

This is a readability change only. JELLY_BEAN is 16 and TRUE is -1, both compile-time constants, so the branch and the layout rule behave exactly as before. I'm not removing the pre-16 fallback, because that would change which devices are supported. The related container and adapter code gets the same treatment with named version codes and Color constants. No new test is needed. Existing rendering checks on devices below and above Jelly Bean should pass unchanged.